The test host can only swipe a list row off to the left. It has no way to press a row's drag handle and move it up or down the list, so the player sheet's queue cannot be tested the way a user really uses it, by dragging a row or swiping it away. Tests now call the adapter directly instead. There is also a worry: holding a row at the list's edge asks for a frame in every frame, and an idle could then run the simulated clock on by minutes. Touches should move the clock at a steady frame pace.

Today `swipe` builds its own gesture. It takes the row's vertical middle and presses at 90% of the list's width. Over ten steps it idles 16 ms and dispatches an ACTION_MOVE that shifts x by 8% of the width each step. Then it lifts at 10% of the width and idles a second. That gesture only goes leftward along one row. A drag from a handle to a row above, which the queue tests now want, needs a press and a target anywhere in the list. So I'm pulling the gesture out into a public `touch(list, x, y, toX, toY)`. It moves linearly from start to end in ten steps, with a 16 ms idle before each move and one more before the ACTION_UP at the target. `swipe` becomes a call to `touch` from 0.9 to 0.1 of the width at the row's middle. The final position is the same as before.

The harder part is the Choreographer. I reason that Robolectric's Choreographer, when not paused, runs a frame as soon as one is posted and advances the clock by one. ItemTouchHelper, while a row is held near the list's edge, probably asks for the next frame from inside each frame to keep scrolling. That would loop within a single idle and push uptime on by minutes. It would also wreck playback timing and anything else that is clock-driven. Pausing the Choreographer for the length of the gesture means frames only come due as `idle(16)` moves the clock. That gives a frame per 16 ms, like a device. I restore the earlier paused state in a finally block, so a failing dispatch does not leave later code paused. The closing `idle(1000)` runs after the restore, so settle animations finish normally.

I'm leaving the alternatives alone: capping idle length, or reaching into ItemTouchHelper's scroll runnable. Both would couple the host to internals.

Elsewhere, the `:swipe` command's doc now says it applies to lists that take a swipe, and the start host drops its own MotionEvent code in favour of this. Tests should drag a queue row by its `dragImage` handle about 1.25 rows up. They should then check that the first two songs swap, the third stays, and "Neon Rain" still plays. They should also swipe rows away and check the queue size and the toast.